The sign-in names used as test fixtures carry opaque prefixes such as "j11-", "j9-" and "j29-". Nothing in the tests explains those prefixes. Someone reading a failing test or the server's recorded state cannot tell which suite created a given user or order. The test users in the task, VIP, money and invite suites should have names that say which area they belong to and what the test does. The tests should keep behaving exactly as they do now.

In the task suite, each test calls signIn with a name like "j11-games", "j11-games-more", "j11-games-offline", "j11-game" or "j11-install". The name only needs to set the user apart. The shared "j11-" prefix tells a reader nothing about the task area, and the other suites use the same scheme. The VIP suite uses "j11-team" and even builds order numbers as "j11-" plus the vid. The money and invite suites use "j9-w1" and "j9-i1". I want every name to state its suite and its test, so I am switching to "task-", "vip-", "money-", "invite-" and "order-" prefixes.

I'm keeping the suffixes that already say what the test does ("games", "games-more", "games-offline", "game", "install"). Each test still gets a distinct name, so no two tests in a class sign in as the same user. The names probably need to stay unique across classes too, if the server state is shared, and "task-" keeps them apart from the other suites' new prefixes. The part that needs care is where a name flows into an assertion. In the invite suite, the apprentice nicknames are derived from the team name ("invite-page-b" and so on). In the money suite, the account text "wx_money" is checked in the stored address. Those expected values have to change together with the inputs.

The tests should pin down nothing new. Each test should keep passing with the same assertions, apart from the expected strings that echo the renamed fixtures. I still want a search over the rest of the test sources for any leftover "j11-", "j9-" or "j29-" literal that an assertion might depend on.